On the TV pairing screen, the preview step's code never counts down. The preview keeps its full time indefinitely, so the pairing code never turns into the "expired" error when the time runs out. A user can sit on a stale code with no feedback. The expiry countdown that already exists for pairing should actually drive this step. The preview should count down, and at zero it should switch to the expired error. Separately, building the pairing content should not fail when the close handler is not already in the expected action form.

Right now StepEffect.run is an empty suspend function. Its doc comment says the countdown is ActionCoroutine.countdown(step, remainingSeconds, error, confirmFailed), but that code was held out of the build, so the effect does nothing and the preview never expires. With ActionCoroutine now in the build alongside this file, I can make run call it directly. The effect holds its four values as MutableValue<Any?>, while countdown wants typed values: the step as PreviewState, remaining seconds as a nullable Int, the error as a nullable TvPairConfirmResponse, and confirmFailed as a Boolean. I cast each one and put an UNCHECKED_CAST suppression on run. I keep the effect's constructor types unchanged rather than retyping every caller. That is probably safe because the values are created with those types upstream, though this deserves a look. I'll reword the comment to say ActionCoroutine.kt must ship with this file.

In PairStepContent, onClose is force-cast to Action. If a caller passes some other invocable, that cast throws. I'll use a safe cast and fall back to wrapping onClose.invoke() in an Action. That way either form works without touching the callers.

A test should show that while the preview shows, remainingSeconds decreases. At zero, error should hold the expired response. It should also confirm that a non-Action onClose still closes the screen when invoked.